The key handling around the player overlay is hard to follow because the shared helpers it calls have vague or misleading names. A plain "read a flag" or "read a boolean" check actually decides whether the HUD is up. "onSeekKeyEvent" really finishes a scrub press on key release. "refreshOnce" is what Back does to leave the player. "updateLiveRecovery" is what play/pause does. Every caller of these helpers should use names that say what they do, with no change in behaviour, so that reviewing or changing key dispatch stops being guesswork.

In this handler every key decision goes through PlayerOverlay helpers whose names hide their purpose. The first gate returns FALSE for every key while readFlag on $controlsLocked is true. Held D-pad up/down is refused while readBoolean on $playbackState is true. The same readBoolean result goes into keyActionFor for keys 19 to 22. Key-up on 21, 22, 89 or 90 calls onSeekKeyEvent and reports the key unhandled. Back (4) calls refreshOnce and is always consumed. Key 85 always calls updateLiveRecovery, and the pause key 127 does the same unless the player is already paused, in which case it only sets the $playbackState flag to show the controls. Read cold, none of this says "HUD visible", "end of scrub", "leave the player" or "toggle pause". That is the real problem: the logic is fine, but the names make it easy to wire the wrong helper.

The plan is a rename with the same arguments in the same order. readFlag and readBoolean both become isHudVisible. onSeekKeyEvent becomes endScrubPress, refreshOnce becomes exitPlayer, and updateLiveRecovery becomes togglePause. Before folding readFlag and readBoolean into one accessor I need to confirm their bodies are identical: both should simply read a Boolean out of the state holder. If either adds a default or a null check, merging them would change behaviour. I also notice that isHudVisible reads oddly when applied to $controlsLocked. The accessor is generic over whichever state it is handed, so the call stays correct, but the field name is what tells the reader what that check means.

I could add thin wrappers under the new names and leave the old ones in place. That would leave two vocabularies for the same operation, and the point is to stop readers from having to translate. A full rename across every caller is cleaner, and the compiler catches any site I miss, because the old names stop resolving.

The same helpers are used elsewhere, so those callers change together. QueueSyncAction and PlaybackRunnable (both the -1 and +1 branches) call endScrubPress. PlaybackToggleAction calls togglePause. ActionRunner2 case 6 and StateUpdateAction call isHudVisible. PlayerSyncEffect's launchSeekDebounce becomes scheduleScrubCommit. In KeyEventHandler2, isDialogVisible and isMenuVisible become isSubtitleMenuOpen and isAudioMenuOpen, and stepSelection moves to applySeekGesture. For each merge I need to check that the target helper takes the same parameter list, because these calls pass long runs of MutableState holders. A swapped position still compiles and would quietly write into the wrong state. Several existing comments already warn about exactly that.

The inline comments in this handler still mention readBoolean, refreshOnce and updateLiveRecovery. This change is limited to call sites, and any comment wording should be revisited separately rather than folded in here.

Tests should pin down behaviour, not names. With $controlsLocked true, every key, including Back, returns FALSE. Key-up on 21, 22, 89 and 90 invokes the end-of-scrub path and still returns FALSE, while other key-ups return FALSE without it. Back is consumed. Key 85 toggles pause and is consumed. With the HUD visible, D-pad up and down are refused, and keyActionFor sees the same visibility value as before. The pause key while already paused only sets the visibility flag. A test that checks the state holders after a scrub release would also catch an argument swap that the compiler cannot.